The playback speed label drawn over the video during VOD playback is chosen by comparing the current speed code against bare numbers 0 through 8. Nothing in those comparisons says which number means which speed, so a reader has to trust a nearby comment. If the speed codes ever shift, the overlay would quietly show the wrong label. I'd like the overlay to check the speed against the project's named playback-speed values, so the code reads clearly and stays tied to one definition. What appears on screen for each speed should not change.

In the drawing code, when m_iPlayStatus is not Global.PC_Pause, a chain of if/else-if branches tests m_iVODPlaySpeed against the literals 0 to 8. Each branch draws a matching text, from "1/16X" up through "16X", at the same spot near the top-right of m_arcDraw[0] using m_paintText. Any other value falls through and no label is drawn. The only thing linking each number to its label is the comment above the chain.

The trouble is that these literals repeat knowledge that lives elsewhere. The speed code is probably set from the same values that go to the player or device, and those values have names in Global next to PC_Pause. I will compare against Global.PS_1_16, PS_1_8, PS_1_4, PS_1_2, PS_1, PS_2, PS_4, PS_8 and PS_16, in that order. Before I do, I need to confirm that these constants exist in Global and hold 0 through 8 in this same order. If any of them differ, the labels would move to different codes. That would change what users see, which this task is meant to avoid.

I could go further and turn the chain into a switch, or into a lookup table of label strings indexed by speed. The switch would need the constants to be compile-time constants. The table would build in the assumption that the codes are contiguous from zero, which is the very assumption I am trying to stop relying on. Keeping the existing if/else structure and changing only the operands is the smallest change that does the job. It leaves the draw position, the paint, and the pause check exactly as they are. The comment about codes 0–8 can stay, since it still describes the range.

Edge cases stay as before: a speed value outside the named set draws nothing, and a paused state draws no speed label. A test, or at least a careful review, should check each named constant against the label it produces. It should also check that an unknown value still draws nothing. Other places in the project that compare speeds with bare numbers probably deserve the same cleanup, but that needs a separate look.